In the look effect panel, finding an item's adapter position by its GUID goes wrong when a collection on the IAP pages is open. Expanded children are counted based on whether the collection loads favorites, not on whether it is actually expanded. Separately, the list of non-USERMADE look type identifiers should use the enum constant names rather than the display-type names. Positions and identifiers need to match what the adapter really shows.

When the position-lookup loop reaches pages 1 through iapListings.size(), it asks the paging utils for the item and, if that item is a CollectionItem, walks its sub-items and adds one to the position for each. Today that walk is guarded by loadFavorite(). But the children are only in the list when the collection is expanded. The comment even says this has to stay in step with h_ and resolvePosition. So a collection that loads favorites but is collapsed adds children that aren't there, and every position after it comes out too high. The fix is to check isExpanded() and to reword the comment to match. I still need to confirm that h_ and resolvePosition use that same expansion check.

In the builder that skips USERMADE, I'm switching from getTypeName() to name(), so the entries are the enum constant names. I should check that every consumer of that list expects enum names and not type names. Tests should pin two things. A collapsed favorite-loading collection must not shift later positions. An expanded collection must shift them by exactly its child count.